The tile classes are hard to follow because their names don't match what the values mean. In the held-tile class, a constructor argument called "gameSpeed" is really the number of rows the tile spans. "heightOverflow" is really the height of one row. A field named like a static overflow value just remembers the last overlay height. Its log lines use the meaningless tag "Adsad". This matches a wider cleanup of the base tile, where "row" and "column" were swapped. Please make the names in the held tile say what they hold, with no change to how tiles are placed, drawn or play sound.

Right now `RectangleSpecial` takes `heightOverflow` and `gameSpeed` and hands them straight to the multi-row `Rectangle` constructor. The base constructor's javadoc calls those slots the height of one row and the number of rows the rectangle spans. It computes `heRect` as that count times `heightRec`. So "gameSpeed" has nothing to do with speed, and "heightOverflow" is the per-row height. Anyone reading the subclass alone would misread both. I'll rename them `heightPerCol` and `numberOfRow` to match what `Rectangle` is being changed to call them.

The base class is the real source of confusion. Its constructors declared `(hei, row, column, ...)`, but the `row` argument picked the horizontal slot. The old comment says so directly: "row chooses the horizontal slot", giving a left edge of 275 for row 1 with 260-wide tiles. `RectangleSpecial` already passes `column, row` in that order to `super`. Positionally, its column value was already landing in the slot that sets the horizontal position. Now that `Rectangle` declares `(column, row)` and puts `mColumn` before `mRow`, the subclass's call reads correctly without reordering any arguments. That matters, because reordering here would quietly move every held tile to the wrong lane.

I'm not going to add a new constructor or reorder the subclass's own parameter list. Callers that build `RectangleSpecial` pass arguments by position. Renaming keeps every call site compiling and behaving the same. Changing the order would touch each caller for no gain.

Inside `draw`, the field `staticHeightRectOverflow` isn't static. It holds the overlay height from the previous frame, so that when `mIsDrag` is false the overlay stays where the finger left it. I'll call it `mLastHeightOverlay` and keep its initial value of 0. The local `mHeightOverlay` and `mNewTopOverlay` carry an `m` prefix even though they're locals, which suggests they're fields. They become `heightOverlay` and `newTopOverlay`. The logic must stay the same:
- The overlay top is the smaller of `mRect.top + heightOverlay - mHeightRecOverlay / 2` and `mRect.bottom - mHeightRecOverlay`.
- When the top reaches that bottom limit, the pressed texture is drawn and `mIsReachTop` is set.
- `playFileIfNeed()` is still called every frame while `mTouchDraggedY != 0`.

I'll also change the `Log.e` tag from "Adsad" to "RectangleSpecial". The messages stay as they are, so logcat filtering by class name works. The sound branches stay untouched. That includes the bounds `numRowDragged < mSizeSLeft && numRowDragged > 0` and its right-hand twin, and the `isPlayedAlready` guard. I'm deliberately not revisiting whether index 0 should ever play.

Elsewhere, `GameScreen.copyRec` must pass `input.mColumn, input.mRow` in the new order. The wrong-place handling should set the column from `screenX / widthRec`, which means `Rectangle` probably needs a `setColumn` in place of `setRow`. I still need to check that any other constructors of `Rectangle` or `RectangleSpecial` follow the new `(column, row)` meaning. The existing game test that picks a wrong-lane x from `next.mColumn <= 1` should keep passing. A useful extra test would build a `RectangleSpecial` with a known column and row count and check that `mRect.left` is the same as before. It should also check that `heRect` equals `numberOfRow * heightPerCol` and that dragging still fires the per-row sounds.